The home-screen tests expect book cover URLs to point at a fixed external image host. That means image loading is never exercised against the local test server. Covers and pictures should instead be served by the test server, so the tests check that real images arrive.

Today `assertReads` is a static helper. It checks that tapping a book stores the id and a cover URL in Hawk and sets `Utils.chapterInt` to the chapter, and it compares `current_book_pic` against a hard-coded external address built from the book id. The fake backend probably hands out those external URLs, so no picture is actually fetched. Once the fixtures serve covers from the local server under an `/img/` path, the expected value has to be built from `server.port()`.

`server` is instance state, so `assertReads` can no longer be static. Dropping the modifier is simpler than passing the port through every call. The fixture data that produces these URLs probably needs the same change, and that still needs a look. The login test changes in the same spirit: it should wait for the `ImageView` to hold a drawable rather than for a tag. The assertion should still pin down request code 123, the book id, the exact cover URL and the chapter.